The popup, listener and skeleton APIs that the contest popups use have been renamed across the project. This popup still uses the old names, so it no longer compiles against them. That covers the tap-to-run listener, the popup's content-building and close overrides, and the skeleton wrapper's animation-listener, set-animation and actor accessors. The popup should build against the renamed API and behave exactly as before: the same tap-to-continue overlay, the same layered idle/static/result animations, and close still happening only once. This keeps the contest popups consistent with the rest of the UI and the build green.

Today this popup overrides `build(Group)` and `close()` from its popup base. Its continue overlay gets a `RunnableListener` wrapping a `TaskRunnable(this, 6)`. It drives the result skeleton through `setAnimationListener`, `setAnimation` on tracks 0, 1 and 2, and `skeletonActor.act(5.0F)` to fast-forward the fail case. None of that logic is wrong. The problem is that the names it depends on are being renamed project-wide, and this class still refers to the old ones.

The need is purely to follow the rename. The tap listener now lives in `app.effects5` as `RunOnClick`. The popup hooks become `buildContent` and `tryClose`. On the skeleton wrapper, the listener hook is `handleEvent`, queuing an animation on a track is `addItem` with the same `(track, name, loop, delay)` arguments, and the actor to advance is reached through `stage`. The sibling popups are moving in step: `ContestEndPopup` switches to `RunOnClick` and `buildContent`, and `ContestInfoPopup` to `tryClose` and `getBackgroundRegion`. So I'm matching an agreed naming, not inventing one.

I could keep the old names alive through delegating shims in the base classes instead of touching each popup. That would leave two names for the same hook and let new code keep using the misleading ones. Because these methods carry `@Override`, a straight rename is the better choice. Any popup I miss will fail to compile instead of silently no longer overriding anything, and that is exactly the check I want. The base popup classes, the skeleton wrapper and whoever calls `build`/`close` on popups probably need the same rename. I still need to look at those callers, including anything that goes through the popup manager, so no call site keeps invoking a name that no longer exists.

Behaviour has to stay identical. Several things must not move: the overlay is still inserted before the footer so the footer draws above it and stays clickable; track 0 still loops `00_idle_animation`; track 1 gets `static_N` only when `passedStages > 0`; track 2 gets the one-shot `fail_stage_`/`win_stage_` animation with the 0.5 s delay. In the fail branch, `finished` is still set to true and the skeleton is still advanced by 5.0 seconds in one step so the result shows at once. The close guard keeps its shape: it proceeds only when not already closing and while the popup has a parent. A second call must still return false and queue nothing.

One subtle point: the `act(5.0F)` call now goes through `stage`. I want to confirm that `stage` on the skeleton wrapper is the same actor that `skeletonActor` was. If it is a different object, such as a scene stage, the fast-forward would advance something else and the fail result would appear after the delay instead of immediately. Likewise, `addItem` needs to replace or set the track's animation the way `setAnimation` did, not append to a queue behind the current entry. Otherwise the static pose on track 1 and the result on track 2 would wait for earlier entries to finish.

For tests, I'd pin down behaviour rather than names. Tapping the overlay should run task 6 exactly once. Calling `tryClose` twice should return true and then false. In the fail case, after `buildContent` the skeleton should already be past the 0.5 s delay on track 2. In the win case, `completedStages` should drop by one per build and the matching `win_stage_` animation should be chosen.